Telecom package activation by phone OTP does not work. Requesting a code from MiddlewareApi fails because sendTelecomOtp returns a "not yet" failure, and there is no way to verify the code the user types in. Users who subscribe through their telecom cannot activate the package in the app. Both the send step and the verify step need to reach the backend and report the telecom's answer.

Right now MiddlewareApi implements the subscription, ISP, account, profile and safe-mode repositories. Its sendTelecomOtp is a notYet("sendTelecomOtp") stub, so it always returns a failure. Nothing in the class implements TelecomRepository, which means it has no verifyOtp at all. The activation use case, built in AccountObserver, resolves TelecomRepository through repositoryOf on the DataRepository. That DataRepository is probably not a telecom repository, so the lookup has nothing real to call. Since MiddlewareApi already acts as the remote data source for the other repositories, I'll make it implement TelecomRepository too. AccountObserver then gets the repository from DataRepositoryImpl's remoteDataSource. The cast to DataRepositoryImpl is a hard assumption, and I still need to check that the injected DataRepository is always that type.

The HTTP work goes in IspApi, which already holds the ISP claim and userInfo calls. It gets two new calls. One posts the phone to svod/telecom/otp/send and ignores the body. The other posts the phone and code to svod/telecom/otp/verify and decodes the result as TelecomVerifyOtpResponse. Both are wrapped in runCatchingWithLog, the same way as the neighbouring methods, so a ResponseException or a network error becomes a failed Result instead of a crash. A test should check three things: sendTelecomOtp succeeds when the server accepts the request, verifyOtp passes through the decoded response, and an error status on either endpoint comes back as a failure.